On the reset-password screen, the voice-code button is supposed to stay grey and unusable for 60 seconds after a voice code is sent. Today any edit to the phone, code or password fields turns it back on early once the phone number has 11 digits, so users can request voice codes repeatedly. Also, a failed voice-code request wrongly resets the running SMS countdown and its "获取验证码" label. Leaving the screen while the countdown or the 60-second wait is running should not leave work scheduled against a closed screen. The lock should hold for its full period, and each failure should affect only its own button.

When a voice code goes out, the handler sets yuyinCodeIsClient to false, greys textView_get_yuyin_code, and posts a delayed Runnable on a fresh local Handler to turn it back on. The text-change logic recomputes yuyinCodeIsClient on every edit. If the phone length s equals 11, it sets the flag to true and restores the dark colour. So the 60 s lock lasts only until the next keystroke. The button state is fully derived from field contents, and nothing remembers that a lock is running.

I'll add a separate boolean that is true while the lock is active. It is set when the voice code is sent and cleared in the delayed Runnable, and the s == 11 branch will also require it to be false. I prefer this to skipping the recompute while yuyinCodeIsClient is false. That flag also means "phone number incomplete", so skipping the recompute would stop the button from ever turning on once the number is fixed. When the lock ends, the Runnable turns the button on without checking the phone length. That matches what it does now, so I'll leave that alone.

In the failure case, the code unconditionally clears isGetValidCode, resets mViewVerificationCode to "获取验证码" and cancels time. It runs for voice failures too, and that kills a running SMS countdown. I'll guard that block with httpType.equals("短信验证") so only an SMS failure resets the SMS state. I should check that the SMS request really reports that exact string, because if it does not, the reset never runs.

The delayed Runnable and the timer can fire after the activity is gone. I'll keep one Handler in a field, post the delay through it, and in onDestroy cancel time and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover four cases. Typing during the lock with an 11-digit number keeps the button grey. After the delay the button turns on. A voice failure during an SMS countdown leaves the countdown running. Destroying the activity mid-lock posts nothing afterwards.